Many fragments and helpers post the button-click notification to their host activity as a bare literal, 9904. Nothing at the call site says what the number means, and any change to the code would mean hunting down every copy. Each caller should use the shared named constant instead.

In SleepRateFragment, the click handler casts the activity to RasBaseFragmentActivity and calls postMessage(9904, anumd, 0). The same literal recurs in UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, the chat listener and adapter, SportsDataFragment, AlertAddFragment, AddWifiFragment, ChangeWatchPNFragment, ChatHandler and XmoveEnterHealthInfoFragment. The message id is a contract with the activity's dispatcher, and a raw number hides it. I could add a local constant in each class, but that only moves the duplication around. The shared definition belongs in com.telvanex.xpushapi.core.AppDefine, where the receiving side probably looks it up too.

I'll import AppDefine and replace the literal with AppDefine.NOTI_BUTTON_CLICK, leaving the payload, the trailing 0 and the activity checks alone. I still need to confirm that NOTI_BUTTON_CLICK really equals 9904, or the dispatch silently breaks. A test should post a click and assert that the activity receives message id 9904.